The loading dialog setup and the OTP history request's retry policy in OtpHistoryActivity use bare literals: a 0 colour, a retry count of 1 and a backoff multiplier of 1.0. Readers cannot tell what these mean. The intent should be readable without changing how the screen or the request behaves.

Right now the loading dialog's window background is set to a ColorDrawable built from the literal 0. A reader has to know that an ARGB value of 0 means fully transparent to see that the dialog is meant to float without a backdrop. Color.TRANSPARENT says that directly and has the same value, so rendering does not change. It does need the android.graphics.Color import next to the existing ColorDrawable one.

The DefaultRetryPolicy on finalRequest takes a 60000 ms timeout, 1 retry and a 1.0F multiplier. The retry and backoff values look like Volley's defaults, so I am switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That states the intent as "use the defaults" rather than hand-picked tuning. I should confirm that the Volley version in use defines those constants as 1 and 1.0f. If it does not, this swap would change retry behaviour. I am keeping the 60000 timeout explicit because it is deliberately longer than the default. Caching stays off. No tests should change. A quick manual check should confirm that the dialog still shows a transparent background and that slow requests still time out and retry as before.